The weapon modification dialog at the workbench misbehaves in several ways. The option list scrolls sideways instead of up and down, so long lists cannot be browsed. If the player picks another option while a 15-second modification is running, the request sent at the end uses the new pick rather than the one that was started. If the option or the pre-weapon cannot be resolved at that point, the dialog stays stuck in progress. The "interrupted by movement" message also fails to stay visible. All four should be fixed.

Right now the scroll pane around the option list calls setScrollingDisabled(false, true), which leaves horizontal scrolling on and vertical scrolling off. That is backwards for a list of stacked buttons, so I swap it to (true, false) and fix the comment to match. When the timer reaches MODIFY_DURATION_SEC, the code reads selected, so clicking another entry during the run quietly changes which recipe gets sent. I want the run tied to the option it began with, so I store it in a new field, activeOption, at the point where isInProgress is set, and read that field when the timer ends. The pre-weapon id is still looked up at the end, because the inventory can change during the wait.

Both early exits are bare `return` statements that run after requestSent has been set to true. If either one fires, isInProgress stays true and no second request is ever sent, so the dialog hangs. I send both through finishFail() so the run ends cleanly. I still need to check that finishFail resets the progress state and the UI the way I expect. A cleaner option would be to clear activeOption when a run ends, but simply overwriting it at each start is enough to keep the value correct.

For cancelling by movement, the status text is set before refreshRecipeUI(), and that refresh probably rewrites statusLabel. Moving the text and colour update after the refresh keeps the message on screen. Tests should confirm three things. First, changing the selection mid-run still sends the original targetTypeItem. Second, a missing pre-weapon ends in the failure state with isInProgress cleared. Third, walking away leaves the interruption message showing.